The forum list test that clicks into the "Lounge" sub-forum ends as soon as the forum stack shows it. The sub-forum's topic request can still be running when the mock server stops, and the resulting error then spills into the next test. The test should leave nothing pending.

Right now the test calls performItemClick on position 5 and asserts that the top of forums().forumStack is named "Lounge", then returns. Opening a sub-forum probably starts an async load of its topics. If the test ends before that load finishes, teardown stops the server and the request fails late. The error then shows up in whichever test runs next, which makes failures flaky and blames the wrong test.

I'd rather wait inside this test than add a fixed sleep or change teardown order. The top of the stack is a SubForumAdapter, and its getCurAdapter() exposes a loadingMore flag, so I cast the peeked entry and use waitFor until loadingMore is false. That needs an import of SubForumAdapter. I'll add a short comment saying why the wait is there. One thing still needs a look: the flag may not be set yet right after the click, in which case the wait could pass too early.